The line status screen can't be built or trusted against the real AndroidX, Google Mobile Ads and Retrofit libraries. It overrides and calls members through short, unclear names such as n0, I0, D0, l(), layoutManager.l2(), adapter.i(), q3.a_2 and hb.d_2. These match nothing in those libraries, so the fragment's create, resume and pause hooks are never called and the network and ad callbacks are never wired up. The fragment should use the libraries' real public APIs so it compiles and its lifecycle, ad and refresh behaviour actually runs.

Today LineStatusFragment extends Fragment, but its lifecycle work sits in methods called n0, I0 and D0. It reaches the host activity through this.l(), reads the list orientation through layoutManager.l2() and adds the divider through recyclerView.h. It checks the spinner with swipeRefresh.l(), refreshes the adapter with adapter.i(), and saves scroll state with layoutManager.d1(). The ad is typed as q3.a_2, loaded through a q3.b_2 callback and shown with d(activity). The status request goes through getStatus().I with an hb.d_2 callback whose methods are a and b, and the body is read with response.a(). None of these names exist on the real library types. Against real AndroidX the overrides would not override anything, so onCreate, onResume and onPause logic would never run.

The fix is to rename each use to the real public member with the same meaning. The lifecycle methods become onCreate, onResume and onPause. Activity access becomes getActivity(), orientation becomes getOrientation(), and the divider goes in through addItemDecoration. The spinner check becomes isRefreshing(), the adapter refresh becomes notifyDataSetChanged(), and scroll state is saved with onSaveInstanceState(). The ad becomes InterstitialAd with an InterstitialAdLoadCallback overriding onAdLoaded, shown via show(activity). The network call becomes Retrofit's enqueue with a Callback overriding onResponse and onFailure, and the body is read via response.body(). The binding import moves to br.com.peltelor.android.databinding.ListFragmentBinding. A lighter route would be to keep the odd names and add thin wrappers or adapters around them. I'd rather not, because a wrapper named n0 still would not be called by the framework, and it would keep the confusion alive for the next reader.

I want the behaviour to stay the same apart from the names. adController stays null until onAdLoaded runs, and onRefresh still shows an ad only when it is non-null and random.nextBoolean() is true. Without an activity, the refresh listener and adapter are still not set, so callbacks skip list updates. A null response body still leaves the list untouched while the spinner still stops. Both onResponse and onFailure only call setRefreshing(false) when isRefreshing() is true. The scroll state is restored after the new items are set. onPause must still cancel refreshTimer after saving state.

The service method also changes from getStatus() to getStatuses(). That probably means the API interface returned by NetworkFactory.getApiService is renamed at the same time. I need to check that it returns a Retrofit Call<List<Status>> so enqueue compiles. I also need to confirm that the ColorUtils used here still resolves, since it appears to move from a ui package to a util package elsewhere. I should confirm where ItemListAdapter and the other app types live, too.

The same treatment has to reach the sibling code. LineDetailFragment needs the same lifecycle, ad and Retrofit renames, plus getArguments() in place of r(). GeofenceJob needs GeofencingClient from LocationServices.getGeofencingClient, removeGeofences, and Task listeners through addOnSuccessListener and addOnFailureListener. PushNotifier needs a Retrofit Callback and ColorUtils.getLineColor. I'll also check other fragments and adapters for the same short names.

Tests should confirm that the lifecycle hooks really fire. After onResume the drawer is enabled, and after onPause the timer is cancelled and the scroll state is captured. onRefresh should never call show when no ad has loaded. With a fake Call, a successful response should update the adapter and stop the spinner, and a null body should stop the spinner without touching the items. A failure should record the exception, show a toast and stop the spinner.